In the question fragment of the live room screen, several methods have names that say nothing about what they do, and some actively mislead. The method that builds the presenter is called hideLoading. The method that reloads the question list from the first page is called onDragUpArea. The one that resets the emotion keyboard after sending is called onDragBackArea. Anyone reading a send, refresh or error-retry handler has to jump to the method body to learn what happens. The methods should carry names that describe their actual behaviour. Runtime behaviour must stay exactly the same.

Today QuestionFragment routes a lot of its behaviour through three methods with unclear names. createPresenter returns hideLoading(), which constructs a new QuestionPresenter from a QuestionModel and this fragment. It hides nothing. onDragUpArea sets nextPageId to -1 and loadMoreFlag to "0" and then calls loadQuestions on the presenter. Its doc comment already says this is a reset-and-reload that makes showQuestionPage replace the list rather than append. onDragBackArea calls resetAfterSend on emotionKeyboardFragment when that fragment exists. None of these names relates to dragging or to loading indicators. The Javadoc on createPresenter even repeats the wrong name, so the comment and the code mislead together.

I'm renaming rather than inlining the bodies. Two of the methods have several callers: the conversation touch listener, the empty and error clicks on the progress content, the post-send path, handleSendResult and the pull-to-refresh onRefresh. A single well-named method keeps those call sites readable and keeps one place for the cursor reset. The new names are createQuestionPresenter, refreshQuestions and resetKeyboardAfterSend. I considered folding createQuestionPresenter into createPresenter, but it is public. Keeping it public and separate is the least disruptive choice, so I keep it and only fix the name and the Javadoc. The other fragments in the room have methods with the same unclear names. IntroductionFragment and LiveRoomFragment get their own descriptive names in the same pass. Their bodies do different things, so those names are chosen per fragment and not shared.

Every caller has to be updated in the same change, and the behaviour at each site must stay identical. The touch listener still fires only on ACTION_DOWN and still returns false. The error click and handleSendResult still call showLoading() before reloading. The refresh listener still calls super.onRefresh first. The null check on emotionKeyboardFragment stays as it is. onDragUpArea, onDragBackArea and hideLoading are public, so I need to search the project for outside callers. An activity or adapter might call them by name, and any such site must switch to the new names or the build breaks. I'll also check for reflection or string-based references, which probably don't exist.

This is a pure rename, so a test should pin down that nothing observable moved. A refresh from onRefresh, from an error click or after a successful send should still reset nextPageId to -1 and loadMoreFlag to "0" before loadQuestions(roomNo) runs, so the list is replaced rather than appended. Touching the conversation, clicking the empty view and sending a question should each still reset the emotion keyboard, without crashing when that fragment is null. createPresenter should still return a QuestionPresenter bound to this fragment.